On every launch the title screen is supposed to clear the old "Qhistory_normal" and "Qhistory_hard" question-history preferences. They survive relaunches instead, so stale history lingers. The cleanup should actually take effect, and the per-mode "_data" challenge streak values must stay as they are.

In TopActivity's startup, the code gets a SharedPreferences editor and calls edit.remove for "Qhistory_normal" and "Qhistory_hard". The comment says this deletes the question-history values. Nothing in that stretch ever finalizes the editor. Editor removals sit pending until commit or apply runs, so the keys stay in the stored preferences. I should check whether some later call commits this same editor, but the stale keys suggest nothing does. The fix is to call edit.commit() right after the two removals, next to the existing cleanup. I choose commit over apply so the removal is written synchronously before the window and layout setup continues.

The test needs to pin down two things. First, seed both history keys plus "Qhistory_normal_data". Then build TopActivity through Robolectric and assert that both history keys are gone. It should also assert that "Qhistory_normal_data" still reads 4. That proves the cleanup is targeted and does not wipe the streak data.